The Sahi360 remote data source interface offers two generic calls, loadItem and loadItemWithFlag, that take a previewMode string and return Any?. Every caller has to cast or inspect the result. The interface should say plainly which endpoint each call hits, what it takes and what typed model it returns.

Today Sahi360RemoteDataSource has loadItem(previewMode) and loadItemWithFlag(previewMode, enabled). Both return Any?, and the comment on the interface admits that callers must cast the result themselves. The implementation only forwards to apiService.getOtobidTouchPointText and apiService.getQuickMenuServices, so the names hide which endpoint each method calls. They also hide what the string and boolean mean: a page and a disableTitle flag. I'm renaming the methods to loadOtobidTouchPoint(page) and loadServiceList(page, disableTitle). They will return OtobidTouchPointRemoteDataModel? and List<QuickMenuServiceRemoteDataModel>?, with imports from the sahi360 remote model package.

I'm making page nullable here to match what the service accepts. The repository's getServiceList takes a nullable page to match, and getOtobidTouchPoint will emit a nullable model. Sahi360RemoteDataSourceImpl has to change alongside this, including its comments. The typing only holds if the Sahi360ApiService methods already return these types, and I still need to confirm that. Callers that used to cast the result, probably in the repository implementation, need a look too. A test should check that each method passes page and disableTitle through unchanged and that a null response comes back as null.